Image-viewer launching is reached through a launcher nested inside the ImageViewer class. Callers have to write ImageViewer.ImageViewerLauncher.openImageViewer and similar. The launcher should be a top-level class in app.media so call sites can reference it directly. Header click listener imports are also being consolidated into one package.

Right now ImageClickListener imports app.media.ImageViewer and opens the viewer through the nested ImageViewer.ImageViewerLauncher.openImageViewer(publish, items, index2). OpenFullScreenListener goes the same way to reach startImageViewerWithTransition. I'm promoting the launcher to its own class in app.media. That lets callers import app.media.ImageViewerLauncher and call the static methods directly, without pulling in ImageViewer just to reach a nested type. I'm keeping the method names and argument lists as they are, so each call site only changes its import and qualifier, and behaviour should not change.

Every reference to ImageViewer.ImageViewerLauncher has to be updated, or the build breaks. That includes places other than these two listeners, so I'll search the whole project. The same sweep moves HeaderClickListener imports from app.listeners and callback to app.headers. A compile plus a quick tap that opens the viewer from a publish image and from the discussion grid is enough to check it.